DishTagStyleSyncDTO does not work against the Thrift protocol API the project builds with. Its read, write and scheme methods call the protocol, field headers and list headers through single-letter names like F(), j(), l(), p(), w(), schemeField.b, schemeField.c and list.b. Those names are unclear and probably do not match the library's methods, so this class fails to compile or link, and with it the dish tag style sync. The class should use the standard Thrift protocol API, keeping its wire behaviour for both the standard and tuple encodings. Sibling DTOs need the same treatment.

The class dispatches read and write by looking up a scheme factory keyed on what the protocol returns from F(). The standard scheme's read calls j() to open the struct, then loops calling l() to get a TField. It checks that field's b against 0 to detect the stop marker, and only then calls k(), validate() and returns. It switches on the field's c. For id 1 it expects code 15 in b, reads a TList via p(), sizes and fills the list from list.b, closes it with q() and marks the field as set. Anything else goes to TProtocolUtil.skip with b, followed by m(). The write side ends with g(), d(), e(), c(). The tuple read builds a TList of element type 12 using a count from w().

None of these names say what they do, and they probably do not line up with the TProtocol, TField and TList types on the build path. The fix is to spell each call with its standard Thrift name. Reading from the logic around each call, F() is getScheme(). j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. p and q are readListBegin and readListEnd, and w is readI32. On the write side g, d, e and c are writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. For the data holders, TField.b is type and TField.c is id, and TList.b is size. I keep the control flow and the numeric type codes (0, 15, 12) exactly as they are. A rename is the least I can touch without changing behaviour. Rewriting the class around constants or regenerating it would be a larger change.

One trap is that the same letter means different things on different types. The protocol's c() is writeStructEnd, while TField's c is the field id. The TField's b is the type, while the TList's b is the size. I have to map each occurrence by its receiver, not by a global search-and-replace. w() is also a trap: it is the count read in the tuple scheme here, and the sibling RotaBizIncomeTO uses it for an i32 field value. Both fit readI32, but that still needs checking at each use.

The parts of this file outside these methods still need a look, such as writeStructBegin, writeFieldBegin, writeListBegin and the tuple write with its BitSet. Any remaining single-letter calls there must be converted too, or the class still won't build. PoiAssetConfigSynDTO, OrderMultiDiscountRuleTO and RotaBizIncomeTO need the same mapping, and probably other DTOs do as well. I should apply it consistently so each read stays symmetric with its write.

The comments in the read loop stay accurate after the rename, because the behaviour doesn't change. An incoming list replaces any earlier one rather than merging. Field 1 under a code other than 15 is skipped, and unknown ids are skipped. validate() accepts a struct with no list.

A test should round-trip a DishTagStyleSyncDTO with several elements through a binary or compact protocol and through the tuple protocol. It should check element order and the isSet flag. It should also round-trip an empty struct and confirm the list stays unset. Field 1 written with a non-list type should be skipped and leave dishTagStyles untouched. An extra unknown field id should be skipped without error. A struct read twice should end with the second list only.